The UI fragments resolve layouts through the `app.ui.ids.LayoutRes` indirection and log through a scattered mix of logger packages. Each screen should refer to layouts and strings through the app's generated `R` class and log through one shared logger. Consistent references make the screens easier to build and maintain.

Right now TAFragment's `getLayoutId` returns `LayoutRes.mbkui_layout_ta_info` and the class imports `Logger` from `debug.log`. Other fragments use the same `LayoutRes` holder but import `Logger` from `applog`, `applog.core`, `applog.util` or `logging.applog`. The real layout IDs come from the generated `com.garvario.securities.mBroker.R`, so I point `getLayoutId` at `R.layout.mbkui_layout_ta_info` and switch the import to `util.log.Logger`. The `Logger` call sites should stay source-compatible, but I still need to check that `util.log.Logger` offers every method this file calls. `ViewIds` stays as it is for now, because this pass covers only layouts, strings and logging.

The same edit applies to many fragments: TendencyFragment, BidAskFragment, DividendFragment and others. In DividendFragment, an inline `inflate` call needs the `R.layout` reference as well. AlertAddPriceFragment also drops `StringRes` in favor of `R.string`. I should grep for any remaining `LayoutRes.` or `StringRes.` references and old logger imports. A build plus a smoke test that inflates each screen should confirm that every `R.layout` name exists.